The reader screen has three bugs. While the top bar collapses, the pinned header briefly gets negative padding and jumps before settling. When a like or collect request fails, the checkbox ends up showing the wrong state. Pull-to-refresh clears the chapter list but leaves the old rows visible. If load-more had already been disabled, it also stays off after a refresh, so later content can't load. The header should move smoothly, the like and collect boxes should show the real state, and refresh should start truly fresh.

In the collapse listener, `diff` is computed as `(offset - toolbarHeight) / (length - toolbarHeight)`. The comment admits it is negative before the offset reaches llTopInfo's height. That negative value multiplies `startDiff` and the end padding on `clTopPin`, which gives negative padding and the jump. I'm clamping `diff` at 0 with `coerceAtLeast(0F)` rather than adding an early-return branch. That keeps the single `setPadding` call and pins the header at zero padding until the real transition starts. I'll update the comment to say the value is held at 0.

For like and collect, the click handler inverts the box right away (`isChecked = !isChecked`) and then passes a callback to `setLike`/`setCollection`. I read that callback as the undo for a failed request. Inside it, `isChecked` is still the value captured at the click. Setting `!isChecked` again only repeats the revert instead of restoring the original, so the callback should assign `isChecked`. It's worth checking in `setLike`/`setCollection` that the callback really runs on failure only, and that `isChecked` there is the clicked state as I think.

`onRefresh` clears `readerAdapter.data` but never notifies the adapter, so stale rows stay on screen until the next bind. I'll call `notifyDataSetChanged()`, because the whole list is gone and finer-grained notifies gain nothing here. It also sets the `enableLoadMore` flag but never re-enables load-more on `srlRvReadContainer`, which was probably turned off when the end was reached. So I'll call `setEnableLoadMore(true)` as well. Tests should check three things: padding is zero for offsets below `toolbarHeight`, a failed like leaves the box in its prior state, and after a refresh the list is empty and load-more is enabled before `loadData` fills it.